The host's media-session shadows currently apply to every Robolectric test, although only the tests that bind MusicService need them. Those tests need the media notification, which reads through a controller, to see the metadata the service puts on its session. Other tests should run against Robolectric's plain media behaviour.

Today this file keeps the session's metadata and queue in file-level variables and tracks controllers for a session and controller shadow pair. Its comment says robolectric.properties names these shadows, so they apply to every test. Robolectric's own MediaController shadow probably does not hand back what the session was given, so without help the notification reads no metadata. I want a small opt-in pair instead. RelayedSessionShadow overrides setMetadata and records the value, null included, in a private relayedMetadata. RelayedControllerShadow overrides getMetadata to return that value. Nothing else is relayed, because the notification only needs metadata.

MusicServiceTest, OnlineSearchTest and DownloadServiceTest opt in through @Config(shadows = ...). I still need to check whether the global registration comes out of robolectric.properties. relayedMetadata is a plain top-level variable that nothing resets, so a value set in one test could probably carry into the next. A test should pin down that metadata set on the session is what a controller's getMetadata returns.